The farmer-info view model no longer builds against its repository. Several repository calls it delegates to have been renamed or turned into properties, and the LiveData types they return have changed. Most now carry nullable pair parts and read-only lists, and the Dehaat-centre lookup went the other way, to non-null parts. The view model should compile against the repository's current API again and return what the repository returns. Screens keep calling the view model by the same public names, so only the types they observe change.

Right now `FarmerInfoViewModel` is a thin pass-through. Almost every public function or property hands back whatever `farmerInfoRepository` returns, and nothing is cached. The doc comment on `crops` says so plainly: every read asks the repository again, and the same goes for `userProfile`, coupons, `actionStatusLiveData` and `userProfile1`. The problem is that the view model still calls the repository by names and types it no longer exposes. Those are `getCropsLiveData()`, `fetchUserJson()`, `registerDevice`, `createUser`, `fetchAndSaveReferralCode2()` and `getActionStatusLiveData()`. The declared return types also spell out `Pair<kotlin.Int, ...>` with non-null parts and `MutableList` payloads, which no longer match what the repository produces.

I'll point each delegate at the repository member as it now stands. `crops` will read the `cropsLiveData` property, and `actionStatusLiveData` will read the repository's property of the same name. `userProfile` goes to `getUserJson()`, `registerDevice` to `updateFcmToken`, `createUser` to `registerUser`, and `fetchAndSaveReferralCode` to the repository's `fetchAndSaveReferralCode()`. I'll keep the view model's public names as they are, so activities and fragments don't need a second round of renames. Only the types they observe change.

For the types, I'll copy what the repository declares rather than narrowing it with casts or `!!` in the view model. The user lookups (`getUserByMobile`, `getUserById`, `fetchLoggedInUser`, `userProfile1`) become `Pair<kotlin.Int?, User?>?`. The paged and master lookups (`getMasterUsers`, `getUserList`, `getPagedUsers`, `getUserTeam`, `getUsersByStatus`, `getNearbyUsers`, `getInboxMessages`) become `Pair<kotlin.Int?, MasterEntity<List<...>>?>?` instead of `MutableList`. `getUserCropsSowingDate` becomes `Pair<kotlin.Int?, List<Crop>?>?`, and crops lose the nullable element type. `userProfile1` itself becomes a nullable LiveData. I could wrap each source in a `map` that restores the old non-null shapes. But that would create a new LiveData on every call, break the "not cached, ask the repository" behaviour the comment describes, and hide real nulls behind defaults. Passing the types straight through is more honest.

`getDehaatCentres` is the odd one out. It moves from nullable parts to `Pair<kotlin.Int, ArrayList<MelvaLio>?>` with a non-null pair, non-null status and non-null elements. That is a tightening, so callers that null-checked the status or filtered null centres will still compile and can probably be simplified.

Wherever the types loosen, callers have to change along with this. Observers that read `.first` as an `Int` or `.second` as a guaranteed `User` or `MasterEntity` now get nullable values. Code that mutated the returned user lists (adding, removing, sorting in place) no longer can, because they are `List`. I still need to look through each observer of these view model members, especially anything that appends to a `MasterEntity` list for paging, and anything that consumes `userProfile1`, which can now itself be null. The repository's own declarations should also be checked once more, so the types here match them exactly rather than by inference.

A test should pin down that each view model member returns the very same LiveData instance the corresponding repository member returns. It should also check that `crops`, `userProfile` and `actionStatusLiveData` query the repository on every read instead of holding a copy. `registerDevice`, `createUser` and `fetchAndSaveReferralCode` should each be checked to invoke the renamed repository operation with the arguments passed in. Beyond that, a successful build of the callers is the main guard that the nullability changes have been handled everywhere.